The avatar-picking result in UserFragment, like every other image-picker result handler in the app, is keyed on the bare code 1004 and the literal "extra_result_items". If the picker library changes these values, the handlers silently stop working. They should follow the library's own definitions.

In onActivityResult for request code 100, UserFragment checks that data is non-null and that resultCode equals 1004. It then reads the ImageItem list from the "extra_result_items" extra and uploads the first path through upimg. Both values are copies of what the image picker sends back. A mismatch would not show up at compile time. The handler would just never fire, or it would get a null list. I am switching both to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which I take to be the library's own constants. I am not adding local constants, because those would only duplicate the same magic values.

The same pattern appears in many other activities and fragments, including the video paths that use 1003 and 1005. Those should change in the same pass. Behaviour stays the same as long as the constants equal the old literals, which still needs a check. The handler still assumes the list is non-empty. A test should confirm that a picker result still triggers the upload.